The shared cut-test setup grants only write-storage permission to the Robolectric app. On a real phone, INTERNET is granted at install and read-storage comes along with write when the user allows it. Tests should run under that same permission set, so that code checking for those permissions behaves as it would on a device.

Right now the CutBase setup logs in a fresh phone number, sets the user's level and quotas, and grants the application only WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Any code path that checks for INTERNET or READ_EXTERNAL_STORAGE therefore finds it denied in tests, even though a real device would hold both. INTERNET is a normal permission given at install, and storage read is granted together with write when the user accepts. Code such as network or download paths, or file readers that check these permissions, would probably take a denied branch under test and never exercise the real behaviour.

The fix is to grant all three permissions in the same grantPermissions call, with a comment explaining why this set models a phone. I am not granting a broader set, because that would hide real denial paths. Other test bases, such as MyBase, may need the same treatment, and that still needs a look. Tests in CutBase subclasses, for example VideoCutTest, should still pass and should reach the branches that require read access.